The place-picker result handling in the goods stock setting screen is hard to read. The results for request codes 1001 and 1002 are stored in variables called itemarea and itemarea1, which don't say which place each one is: the slave place or the auxiliary place. I want clearer names so maintainers can follow this code without tracing the setters. Behaviour should not change.

When a picker returns, onActivityResult reads the serializable "item" extra as a WmsStockVo.StockAreaDetails. For request 1001 it writes the parsed id and the name into details via setFSlavePlaceId and setFSlavePlace, fills tvStockAreaPlace and shows ivStockAreaPlaceDel. For request 1002 it does the same with setFAuxPlaceId, setFAuxPlace, tvStockAreaPlace1 and ivStockAreaPlaceDel1. The locals are named itemarea and itemarea1, and the numeric suffix is the only thing that tells them apart. The object in each case is a place, not an area, so the names also point the reader to the wrong concept.

I'll rename them slavePlace and auxPlace, after the details fields each one feeds. I could pull the shared pattern into a helper, but the two branches write different fields and views, so a helper would need several parameters and would hide that difference. A plain rename is clearer. Each variable is used only within its own case, so nothing outside its branch refers to it. The Integer.parseInt calls, the setters and the view updates stay exactly as they are, and so does the existing comment. Since behaviour doesn't change, no new test is needed. An existing check that each request code fills its own text view and shows its own delete icon would still be worth running.